The reports code's sortableList calls a labelled choice helper on UiComponents, passing a title, a subtitle, a list of (key, label) pairs, a callback that takes the chosen key as a String, and a modifier. UiComponents has no matching entry point today. Reports need one so users can pick a sort option and the screen reacts to their choice.

UiComponents is a thin facade of static composable entry points. Each one forwards to a kit composable such as KitSection or KitChoice. The sortableList code in app/reports/Format.kt calls titledSection with two nullable strings, a list of (key, label) pairs, a String callback and a Modifier. Nothing in UiComponents accepts that call, so I need to add the entry point. The name suggests a section, but the call really describes a choice, so I will forward to KitChoice rather than KitSection.

The pairs arrive as (key, label). I am assuming KitChoice wants them as (label, key), which needs checking against its signature before I write anything. If that holds, I swap each pair. KitChoice reports the selection as Any?, so I wrap the typed callback and cast the value back to String. Nulls pass straight through: no list and no callback map to null. A test should check that choosing an option delivers the original key, not the label, to the callback.